Several Robolectric tests have to draw the activity's window onto an off-screen bitmap. Under Robolectric, that drawing is what lays out lists and grids. Today the same line, which creates a 360×640 bitmap and draws the decor view into it, is copied into the shared test helper object, into a private helper in the home-screen editing test, and inline into the lists, voice and conversation tests. Each copy needs its own graphics imports. I want a single shared way to do this that every test calls, so the canvas size and the explanation live in one place.

Inside OngletsModeles, the scrolling loop and the waiting loop (`attendre`) each start by drawing the decor view into a fresh ARGB_8888 bitmap of 360 by 640. They do it so that a lazy list or grid actually lays out its items before the semantics tree is read. The other tests do the same draw. EditionAccueilTest wraps it in a private `dessiner`, and CarteListesTest, VoixTest and ConversationActionsTest write it inline, the first two with a comment repeating the Robolectric explanation. If someone changes the canvas size or the reason for drawing, five places have to stay in sync.

The natural home is OngletsModeles, which already serves as the test toolkit, so I'll add a public `dessiner(activite)` there with the explanatory doc comment. I'm promoting EditionAccueilTest's private helper rather than making a new name, because it already reads well at its call sites. The two internal loops will call it too. In the same object, the filter "nodes whose Text semantics contain exactly this string" appears twice: once in `action` and once in the scrolling loop. I'll pull it into a private `porteurs(noeuds, texte)`. Both callers still pick the `rang`-th match with `getOrNull`, and `action` still falls back to the content description, so behaviour does not change.

Once the callers use `OngletsModeles.dessiner`, EditionAccueilTest loses its private helper, and its Bitmap and Canvas imports go with it. CarteListesTest, VoixTest and ConversationActionsTest also lose those imports. In each file I should check that nothing else uses Bitmap or Canvas before removing the import. Where the inline comment about Robolectric sits above the call I can leave it, since it still explains why the test draws at that point.

This is a refactor of test code only, so no new test is needed. What counts is that the existing suites behave the same. The editing tests that touch "Retirer", "+" or "Supprimer l'onglet" after drawing should still find their targets. The voice test should still see the conversation text. The conversation test should still not find "Revoir le message". Running those suites is the check.